Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. That makes each call hard to read, and it is easy to choose the wrong state. Every one of these calls should name the state it means, so readers don't need a comment or outside knowledge to tell them apart. The behaviour should stay exactly the same.

In DoctorLiveActivity, setViewState is called with 2 when the list is empty and neither the live header state nor the waiting header state is active, and with 0 otherwise. In the failure path it calls setViewState(1) and then getView(1) to attach a retry click listener that refreshes the header and the list. After data loads it calls setViewState(0) again. At the call sites, the mapping of 0 to content, 1 to error, 2 to empty and 3 to loading is spelled out only in comments scattered across the callers, such as "state 1". I'll switch every call to the named MultiStateView constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING.

This is worth doing only if those constants hold the same integers the callers pass today, so I still need to check their values in MultiStateView. Otherwise states get silently swapped. The getView calls must use the same constant as the setViewState call next to them, or the listener ends up on the wrong view. The same replacement applies in PatientDetailActivity, RegisteredDetailActivity, LiveAttentionFragment, RegisteredHistoryActivity, MessageActivity and probably other callers. A test should pin down that empty data shows the empty view, that a failure shows the error view with a working retry, and that loaded data shows the content.